The update-check entry point on VersionHelper is spelled `checkUpdtatVersion`. That typo leaks into every caller, including the settings screen and its test, and makes the method hard to find by search. It should be renamed to `checkUpdateVersion` with no change in behaviour. While in the file, a couple of throwaway locals could be folded into their uses.

`checkUpdtatVersion` takes the activity and a VersionCallback, stores the context, resets `hasData` and runs the version request. Only the name is wrong, so I keep the signature and body and rename it to `checkUpdateVersion`. VersionHelper is a Kotlin object, so every call site breaks at compile time until it is updated. That means SettingActivity's `checkUpdata` and the SettingTest case that drives the callback both need the new name. I should also search the project for any other callers, since I can't assume those two are the only ones.

Two spots in the same file hold temporaries used only once. In the download path, `recordFlowable` exists just to be subscribed and stored in `disposable`, so I chain `.subscribe` straight onto the RxDownload builder. The earlier `disposable?.dispose()` stays in place, so there is still only one live progress subscription. In the install path, `files` is used only for `blockingGet()`, so I inline it. The existing SettingTest, which checks that `cancleUpdata` is called, should keep passing under the new name.